Lambda and callback classes return their "no result" value through different references: `base.Unit.INSTANCE`, `lang.Unit.INSTANCE`, or the unclear `r5.w_2.a`. These should all return the standard `kotlin.Unit.INSTANCE`, so the code is consistent and readable and callers expecting Kotlin's Unit get it.

In `LayoutCallbackFunction.invoke`, both switch branches end by returning `base.Unit.INSTANCE`. One branch comes after `lists.LazyLists.lazyRow`. The other is the default branch that calls `SurfaceContainer.render`. Many sibling classes do the same job with other references. Most use `r5.w_2.a`, a name whose meaning is unclear, and a few use `lang.Unit.INSTANCE`. So the same unit value is spelled three ways. I want every one of them to be `kotlin.Unit.INSTANCE`.

This is a reference swap only. Control flow, argument passing and the `changed`/`defaults` computations stay the same. I could add a local alias per class, but naming `kotlin.Unit` directly is clearer and matches the other files. In `BackPressHandler` the local variable's type also changes to `kotlin.Unit`. `DispatchingFunction` still returns a formatted string for kinds 11 and 15 and only swaps its fallback. After the swap, nothing should still refer to the old holders. I still need to check whether `base.Unit`, `lang.Unit` or `r5.w_2` are used anywhere else. A test should invoke a few of these lambdas, including both branches here, and assert that the result is `kotlin.Unit.INSTANCE` by identity.